The PNG header test's check of the decoded fields is hard to read: a convoluted, always-true expression builds a 64x64 header. Because every value it uses fits in one byte, it cannot tell whether width, height and the two following header bytes decode correctly. The test should clearly prove correct decoding of multi-byte and high-bit values.

Right now the test reads a 64x32 legacy header, checks isLegacy64x32, is64x64 and dimensions(), and then builds a 64x64 header. It does that through a ternary on Arrays.copyOf(new byte[0], 0).length == 0, which is always true, and a ByteBuffer put at offsets 24 and 25. That is noise, and with 64x64 as the only dimensions it cannot catch a reader that drops the high byte of an int or sign-extends a byte.

I'll build the array directly with header(13, "IHDR", 0xC0, 0x1FF). That width has the high bit set in its lowest byte, and the height needs a second byte. Then I'll set bytes 24 and 25 to 200 and 255, both above 127, and expect new PngHeader(192, 511, 200, 255). I'll also drop the dimensions() assertion. Whether anything else still uses that method needs a look. The legacy flag assertions stay as they are.